The application class's Firebase Analytics field is named with the abbreviation `fbAnalytics`, which sits awkwardly beside its getter, `getFirebaseAnalyticsTracker`, and reads less clearly. The name should be spelled out so it matches the getter and the type it holds. This is part of a wider readability cleanup.

The application class keeps a private `FirebaseAnalytics` field called `fbAnalytics`. The synchronized `getFirebaseAnalyticsTracker` creates it lazily through `FirebaseAnalytics.getInstance(this)` the first time it finds the field null, then returns it. The abbreviation is the only problem: "fb" is ambiguous, and it breaks the naming pattern set by the getter and the type. I rename the field to `firebaseAnalytics`. Behaviour does not change: the field is still private, the null check and lazy creation stay the same, and the getter keeps its name, so the `AnalyticsApplication` contract is untouched.

Because the field is private, the references inside this class are probably the only ones, and the compiler will catch any I miss. I leave `gaTracker` alone. The rest of the cleanup, such as tidying a cast and an unused import elsewhere, is separate. No new test is needed, though an existing test checking that the getter returns the same instance on repeated calls would still apply.